When values are copied from one CriteriaDataObject to another with setCriteriaDataValues, both objects end up sharing a single value Vector. A later add, remove or clear on either object silently changes the other one. Copying values should leave the two objects independent.

Right now setCriteriaDataValues hands the other object's Vector straight to setCriteriaDataValueList, so both objects point at the same list, and the comment there even says so. The trouble shows up in clearCriteriaDataValueList, which clears myCriteriaDataValueList in place. Clearing the copy empties the source, and the reverse happens too. Most callers probably expect "set values from another object" to take a snapshot, not to create an alias.

I'll build a new Vector from the source list inside setCriteriaDataValues. A null source stays null, so the null case keeps working instead of throwing. I'm not touching setCriteriaDataValueList: it takes a caller's Vector directly, and sharing is still what it documents. So the clear comment should now say that setCriteriaDataValueList is the path that shares.

The copy is shallow. The elements themselves are still shared, which is fine for value lists.

A test should cover two things. Copy from one object to another, then clear or add on one, and check the other is unchanged. Also check that a null source list gives null.